Automatic feedback after a sale uses whatever feedback text is stored in the sold item's own settings, not the text configured in the default settings. A seller who sets a feedback message once in the defaults expects every automatic feedback to carry that message. Automatic feedback should take its text from the default settings, and the refresh tests should confirm it.

Right now Refresh calls ebay.leaveFeedback with t.getItem().getSettings().getFeedbackText(), so the comment comes from the per-item settings. In RefreshTest, the helper that builds stored items sets feedback text "Great buyer" on each item's settings. The test then asserts that txn.11.feedback equals "Great buyer". That hides the bug, because the defaults never carry a feedback text at all. The feedback text should live in the global configuration, so I am switching the call to SettingsDAO.getDefaultSettings().getFeedbackText(). The feedback timing still comes from the item, since the helper keeps calling setFeedbackTime on its settings.

For the test, I remove setFeedbackText from the item helper and set "Smooth sale, recommended buyer" on the defaults next to the automatic-mail flags, before they are saved. The assertion on txn.11.feedback then expects that string. Because the items no longer carry any feedback text, a pass proves the value comes from the defaults. I still need to check how leaveFeedback behaves when the default feedback text is unset. Other callers that read feedback text per item probably also need a look, so the behaviour stays consistent.